Reading a file through the native-buffer input stream fails because its call into the native library does not match how the loaded library exposes its read routine. Reads must reach native code with the correct arguments, so stream data lands in the right buffer from the right file position.

The stream currently calls FfmpegNative.fd_read_exact with the fd, then the file position (fileOffset + position), then readCount, then the destination address. The library loaded at startup is "n3018020", and the other callers are moving from FfmpegNative to the n.N binding. So this class has to move as well; otherwise its native read probably fails to link, or goes to a binding that no longer matches. The read routine in that binding takes its arguments in a different order: fd, destination address, count, file offset. mem_copy and ffmpeg_mk_stream_index are reordered the same way in the other callers.

I only swap the import and reorder the arguments. The file offset and the destination address are probably both longs, so the compiler will not catch them being swapped. That is the main risk. The existing contract stays as it is: positions are relative to the stream's slice, and any nonzero result throws IOException. A test should check that the bytes read from fileOffset + position land at bufferAddress + offset, and that a short or failed read raises IOException.